Robolectric tests share one JVM, so app state kept in static fields leaks from one test into the next. Tracking data, the current notification and the OBD dispatcher survive between tests, which makes results depend on test order. Every test should start the way a freshly launched app process would.

Services.driversPhone() sets up a signed-in driver with permissions, GPS, Bluetooth and business hours. It does not touch statics the app holds. On a real phone each launch is a new process. Under Robolectric the classes stay loaded across tests, so GPSTracking.sharedTrackingData, GPSTracking.currentNotification and OBDUtils.dispatcher probably carry over. That can skew the new tests, such as the one checking that a foreign BLE device leaves tracking STOPPED, and the one checking the speed-threshold timeout notification. Both depend on a clean tracking state.

I'd rather not add test-only reset methods to production classes. Instead I'll null these three static fields by reflection at the start of driversPhone(), looking each one up by class and field name. Since the class is loaded by name, a rename now fails setUp loudly instead of being skipped silently. The reflection calls throw checked exceptions, so driversPhone gains `throws Exception`, and the setUp methods in DriveTest, AutoStartTest and WidgetTest need it too. I still need to check that nothing reads these fields before driversPhone runs.